When I buy an album in the listening-books section and pay with my wallet balance, the order screen sends me back to the album screen, but it arrives with no extras. In that case the album screen does not come back properly: it should load the album again (for example, show its episode count) and simply stay open, without closing itself or moving on to some other screen. Right now this return path after a wallet payment is not reliable and is not covered by any test. Users who have just paid should land back on the album they bought.

In the album detail activity, `pId` is a plain `int` field with no initial value, so it starts at 0. On the normal path it gets set from whatever opens the screen. On the way back from a wallet payment, though, the order screen starts the album activity again with no extras. Then `pId` keeps its default of 0. The album itself probably comes from the channel id stored through `QTSPUtils`. My reading is that 0 probably looks like a real id somewhere in the activity's logic. That makes the bare relaunch act as if a specific item was picked, and it may end with the screen finishing or starting something else. I still need to check every place that reads `pId` to confirm this.

The smallest fix is to start `pId` at -1. That makes "no item given" a value no real id can match. I could guard each use with a check for the intent extra instead. But that spreads the same check across the class, and it breaks the moment someone adds a new use. A sentinel at the field keeps the meaning in one place. I have to make sure nothing treats a negative `pId` as valid, and that the places which do set it still overwrite it as before.

The test should cover the whole round trip. It sets the stored channel id to 501 and opens the album. It waits for "集数：共12集", taps buy, picks the other-pay radio in the order screen's `XRadioGroup`, and confirms. It then checks that the next intent targets the album activity and opens it. The episode count should load again, the activity should not be finishing, and no further intent should follow. That pins down both "comes back" and "stays put".